When a caller disposes a pending API request in the Mashup API client, for example because a screen closes, the HTTP call keeps running. If it later fails, the error lands in RxJava's global error handler and can crash the app. Disposing should stop the request and silence any later failure.

Right now `call` wraps a blocking `client.newCall(...).execute()` in `Single.fromCallable`. Disposing that Single does not reach the OkHttp call, so the network request runs to completion. If it then throws, whether from an IOException, a non-success status we turn into an IOException via `HttpErrors.message`, or a Gson parse error, fromCallable has no downstream left and hands the exception to RxJavaPlugins.onError. By default that probably crashes the process. The underlying problem is that the Single has no link to the Call it creates.

I'll switch to `Single.create` and keep a reference to the `Call`. `setCancellable(call::cancel)` makes disposal abort the request. Results go through `onSuccess`, and every exception thrown inside the try block goes through `tryOnError`, which drops the error quietly once the emitter is disposed. Cancelling makes `execute()` throw, so that path needs exactly this handling. The try-with-resources still closes the response. A test should dispose mid-flight and assert the call is cancelled and the global handler is never invoked.